The user services screen pages only the service introduction, so the "服务权益" (service rights) tab has no page behind it. Users cannot see which rights a service includes. The screen should show the rights page first and keep the introduction as the second page.

Right now `UserServicesActivity` adds a single `ServiceIntroductionFragment` to `fragments`. The `FragmentPagerAdapter` takes its `getCount()` from `fragments.size()`, not from the titles. So only one page exists, and as the existing comment says, only `titles[0]` is used. The fix is to add the equity fragment to `fragments` before the introduction so that it sits at index 0 under the rights title. I could probably leave the titles array alone, because both titles presumably already exist. That still needs a look, along with how the `XTabLayout` is tied to the pager. I also need to import the fragment class and trim the comment, since "only titles[0] is used" stops being true.

A test should build the activity with a `serviceName` extra and then check three things. The tab layout should report two tabs. The rights list view (`serviceequity_recycleview`) should be present in the activity. After switching to item 1, `fragments.get(1)` should be a `ServiceIntroductionFragment`, which pins the page order.